The test classes that share the ontology test base keep spelling out the full eight-argument createObjectProperty and createDataProperty calls and the createOntology call, padding most arguments with null, "" and false. That noise hides what each test actually checks and makes later signature changes tedious. The tests should read concisely, with the common property setup expressed once.

In ClassExpressionTest, keepsCardinalities and keepsValueConstraints build their properties with o.createObjectProperty(c, "p", null, null, null, "", null, false) and o.createDataProperty(c, "q", "int", null, null, "", null, false). Only the name, the data type, and the domain or range vary. Everything else is the same filler each time, and IndividualTest and PropertyTest repeat the same filler. OntoTestBase already wraps concept and individual creation this way, so the cleanest fix is to add matching helpers there: objectProperty(name, domain, range), dataProperty(name, dataType, domain), and other() for the secondary ontology. Then I switch the callers over.

The one call I leave spelled out is hasFront in PropertyTest, because it passes a super-property and that parameter isn't exposed by the helper. Adding a fourth helper parameter just for that one call would bring the noise back everywhere else. The helpers forward exactly the same arguments as before, so test behaviour shouldn't change. No new test is needed, and the existing assertions still pin down the property domains, ranges and constraints.